The range column in the custom stock lists (the FinanceListManager screen) shows the wrong number. It should show the change in percent against yesterday's close; for TSMC, dealing at 585 against a close of 580, that is 0.86%. Instead it shows the plain price change, 5, because quotes fill "range" with the change and not with its percent. Every list row therefore misleads the user about how far a stock has moved. The column should show the percent change, and an automated test should pin down the deal and range a list row shows.

Today ParserTelegram treats "range" as one more name for the price change. In STOCK_ALIASES it sits in the group headed by "change", next to changeValue, upDownPrice and updnPrice. When fillAliases works out the change from deal minus yClose, it writes that value into range along with the other change fields. The list's range column reads range, so it shows 5 where the user expects 0.86%. changePercent, which is computed just below, already holds the right figure.

I will fix this in the parser, not in the drawer. I could make the list's RANGE column read changePercent instead, but range is probably read by other screens as well, and they all mean the percent. Fixing the meaning once at the source is more honest than patching one view. So "range" moves out of the change group into its own group with "changePercent", and the computed percent is assigned to both changePercent and range. The alias groups then behave as they should. A telegram that sends only changePercent fills range, and one that sends only range fills changePercent. The fallback calculation runs only when changePercent is still null, so a value the server sends is never overwritten.

Some edge cases keep their behaviour. If yClose is zero or missing, no percent is computed and range stays null, not a misleading change value. With an up/down flag the change is stored unsigned, so the derived percent and range are unsigned too, which matches how the screens place the flag's sign. ParserTelegramTest should gain an assertion that range equals changePercent, -0.48, and does not equal the change, -0.5.

For the screen-level test, FinanceListFragment keeps selectedPageIndex and selectedGroupIndex in static fields so the list can return to the same page. The existing test in this class opens the third tab, so a later test could start on the wrong page. FreshProcess should reset these to 0 and -1 between tests. To do that I will turn its private drop helper into a general reflective set(type, name, value) and have drop call it.

The new test saves a custom group containing 2330 through getCustomStockSource().saveData and dispatches FinanceListManager through ActionDispatcher. It then finds the fragment in IdRes2.content_frame. Robolectric does not lay views out on its own, so the test measures and lays out the root at 1080 by 1920. It then takes the first page's RecyclerView from the pager and reads each row's FinanceItemViewHolder from the view tag. Each row gives its name, plus the DEAL and RANGE fields through StockDrawer.fieldOf. The test waits until the rows start with "TSMC 585 0.86%," and this pins down both the deal and the percent in the range column.